Many paged response models in com.midalin.core.model.http, HoldingPositionResponse among them, each declare the same records list and totalRecords string with identical getters and setters. This duplication should live in one shared place, so paged responses stay consistent and new ones are cheap to add.

Today HoldingPositionResponse extends BaseResponse and declares a List<HoldingPositionRecord> records and a String totalRecords, plus the four accessors for them. Right after those two fields it declares its own summary fields: holdQtySum, holdPlSum, holdMarginSum and delayFeeSum. The same pair of fields and accessors is repeated in NoticeListResponse, FundFlowResponse, OperatorResponse, TradeDetailResponse and several others. The only difference between copies is the record element type, and the declaration order varies from class to class.

I'll put one generic intermediate class between BaseResponse and these responses, parameterised on the record type, and have each response extend it with its own record class. I'm choosing inheritance over a separate wrapper field because callers and JSON mapping keep seeing getRecords and getTotalRecords directly on the response. The summary fields stay in each subclass. The property names must match exactly, and totalRecords must stay a String, so that deserialization behaves as it does now. A test should deserialize a HoldingPositionResponse and check that records, totalRecords and holdQtySum are all filled in.